Searching sends the wrong account ID. The request labels the value "systemUserID" but fills it with the plain user ID, so the server probably searches for the wrong merchant and returns wrong or empty results. Search should run for the signed-in merchant's system user ID.

Right now the search request builds its RequestParams with the key "systemUserID" but takes the value from getUserInfo().getUserId(). Elsewhere the pairing is consistent. The pay-password screen and the bank-card unbind path send "systemUserID" with getSystemUserId(), and the unbind path sends "UserID" with getUserId(). So the key is right and the getter is wrong. I'll switch the getter to getSystemUserId() and leave the key alone, since the endpoint presumably expects that name. The fixed first-page request, pageIndex 0 and pageSize 6, stays as it is. I still need to check how the search screen behaves when the user info has no system user ID.

While I'm in here, I'm giving SearchStringListViewAdapter a named final reference to its SearchActivity. I'm also giving DeleteClickListener a named reference to its adapter. This lets code outside these classes, probably tests, reach the enclosing instances directly. A test should have the stub server capture the search query and assert that systemUserID equals the signed-in user's system user ID. It should also confirm that pageIndex and pageSize are unchanged.